When a video clip's metadata is passed through a Parcel, for example between activities or through a saved state, the width, height, caption, voice caption and priority are lost. The receiver sees default values. All of these fields should survive the round trip intact.

VideoClipMetaData implements Parcelable. Today the Parcel constructor reads the fields up through the thumbnail file, the storyboard file and the length, and writeToParcel writes those same fields in the same order. mWidth, mHeight, mCaption, mVoiceCaption and mPriority are not serialized at all. After unparcelling they are left at their Java defaults, so dimensions come back as zero and the captions and priority come back null. That is the whole bug: the fields exist but never go into the Parcel.

I'll append the five fields to the end of both methods in the same order. Width and height are ints, and the captions are strings, which writeString handles even when null. Priority is probably an enum, and writeSerializable also copes with null, which keeps this simple. The alternative is writing the ordinal or the name, which would need its own null handling. The read order must match the write order exactly, or every later field is corrupted. A test should parcel an instance with all fields set, and another with null captions and priority, then check that the unparcelled copy equals the original field by field.